Activities call pageStateLayout.setPageState with bare integers 1 to 4 for loading, error, empty and content. A reader has to remember which number means which state, and a wrong number still compiles and shows the wrong view. The calls in FollowListActivity and the other list screens should name the state they mean.

In FollowListActivity, an empty first page sets state 3 and returns without touching the adapter. Any other result sets 4 before filling the list. A failure on page 1 sets 2, and a failure on a later page calls mListView.showLoadError. onReload sets 1 and then calls onRefresh. The same pattern of magic numbers appears in LocationActivity, BrowseHistoryActivity, CouponListActivity, OrderListActivity, ShopListActivity, BuyCarListActivity and probably other screens. So the fix belongs in PageStateLayout itself. I'll give it named constants, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT, each holding the existing value, and use them at every call site.

Keeping the values identical means behaviour cannot change, and setPageState keeps its int parameter, so callers elsewhere still compile. An enum or an annotated int type would catch more mistakes, but it would force every caller to change at once, and any code that stores the int would break. Before I settle on that, I still need to check whether PageStateLayout stores or compares these ints internally. No control flow changes. A test should check that each constant maps to the view that 1 to 4 showed before, and that the empty, error and reload paths still show those views.